The build reports redundant non-null assertions and similar noise in the proposals screen's favourites setup. I want that cleaned up without changing behaviour, so real warnings stand out and the code reads more plainly.

In ProposalsFragment, each branch already checks Constants.MONO_AGENCY_ID or Constants.agenciesDefaultFavourite against null. Inside the branch it still applies `!!` before building the favourites set. The check already guarantees a non-null value, so the assertion adds nothing and the compiler flags it. I'll drop the `!!` and rely on the smart cast. That only compiles if both constants are stable values, probably plain `val`s with no custom getter, declared in this module. I still need to confirm that in Constants. If either is a `var` or computed, I'd need a local copy or `?.let` instead. Since the existing check already does the job, I'd rather not restructure the branch that way.

Behaviour must stay the same. MONO_AGENCY_ID still wins over the default favourites. Both branches still force onlyFavorites and hide proposalsSwitch. Testing mainly means checking that the project compiles cleanly and that each configuration still gives the same favourites set. The same kind of tidy-up applies elsewhere, for example collapsing the palette-colour lambda in AttachmentsActivity into a single expression.